Timestamps from the backend that carry microseconds (six fractional digits, e.g. "2024-05-01T10:00:00.123456Z") currently come out of parseIso as null, so those dates fail to display. They should parse like millisecond timestamps, keeping the value to millisecond precision.

Right now parseIso turns a trailing "Z" into "+00:00" and then tries two SimpleDateFormat-style patterns in order. The first has exactly "ss.SSS" before the offset and the second has no fraction at all. A string with six fractional digits probably fails both patterns: the extra digits sit where the first pattern expects the offset, and the second pattern doesn't expect a dot. Neither pattern matches, so the function returns null. Adding more S letters to the pattern would be wrong, because SimpleDateFormat reads S as a millisecond count, so ".123456" would add 123456 ms.

My fix is to cut any run of four or more fractional digits down to its first three before matching, using a regex that keeps the "\.\d{3}" group and drops the digits after it. A three-digit fraction or a timestamp with no fraction passes through unchanged. Fractions of one or two digits are not touched by this. A test should cover ".123456Z", ".123456+02:00", ".123Z" and a string with no fraction, and check the resulting millis.